The composable invoker classes still carry placeholder parameter and local names such as i, obj, obj2, obj4 and iB0. This hides what each value means. In ContentInvoker that is the constructor's trailing int, the two invoke arguments, the cast composer and the computed flags. The Javadoc has to talk about "obj" and "obj2" as well. Maintainers want names that say what each value is, with no change in behaviour, so the recomposition path is easier to read and review.

Today ContentInvoker stores a layout state, scope, modifier, enabled flag, shape, content, background, min width, min height and a trailing int. Its invoke casts the first argument to Composer and ignores the second. It ORs 1 into changedFlags, passes that through RecomposeScopeImplKt.updateChangedFlags, and forwards everything to layoutState.layout. Nothing about that is wrong. The trouble is only that the names say nothing. The trailing constructor int is the caller's changed bitmask, so I'll call it changed. The invoke arguments become composerArg and changedArg, the cast result becomes composer, and the computed value becomes flags. The Javadoc has to be updated to use the new argument names, or it will point at identifiers that no longer exist.

I'm keeping the field names, including changedFlags, and the logic exactly as they are. That includes the OR with 1 and ignoring the second argument. This is a readability pass, and changing semantics would mix concerns. The sibling invokers get the same vocabulary. ViewInvoker's constructor takes playing, onRemoteControl, onSkip, trackButtons and playButtonModifier. ActionInvoker takes changed and defaults, and its doc comment is corrected to match. That way the naming stays consistent across the invokers. A test would only need to confirm that invoke still calls layout with the stored values, the given composer, and updateChangedFlags(changedFlags | 1), and that it returns Unit.INSTANCE.